The server-driven car search response adapter no longer builds against its collaborators. The poll-state error flag, the Iris state and sort mappers, the price-option helper, the response delegate and the session builder now expose a Kotlin-style API with different names and nullability. The adapter still uses the old function-style calls and old argument names, and it declares the session sort as always present. It needs to match those APIs again while keeping the same behaviour for error messages, sorting, timings, filter adjustment and price detection, so that server-driven car search compiles and works as it did.

The adapter gets the error-message flag by calling getShouldShowErrorUserMessage() on the session state, imported from a poll package. The sibling IrisCarResponseAdapter already imports shouldShowErrorUserMessage from search.poll, so the flag is probably now an extension property there. I will read it as a property and keep the false fallback for a null session or state. The adapter also calls IrisSearchStateMapper.mapUiState(state) and IrisSearchStateMapper.mapToCarSort(...), and isInfoPrice(priceOption, it, daysCount). These probably became extensions on the state, the sort and the price option, so I will call them on their receivers. The logic does not change: a result counts as priced when priceOption.isInfoPrice returns false for it.

The named arguments have to match the new parameter names. handleSearchTimings takes carPollState. sessionBuilder.build takes currentSession and preFiltering. The delegate's adjustYourFilters takes isSuccess. Positional calls would also compile, but named ones keep the call sites readable, and they will fail to compile if a parameter is renamed again rather than quietly swapping two arguments of the same type. The values passed stay the same. isFirstResponse is still read before the session is rebuilt. The builder still gets the previous session, and adjustYourFilters still falls back to false when there is no poll state.

searchSessionSort becomes SearchSort?. It returns irisResponseDelegate.getSearchSessionSort(session), which probably returns a nullable sort now, and the overridden interface property probably changed the same way. I would rather surface a null than invent a default sort. Callers that read this property through the interface will need a look to make sure they handle null. For the sort mapping, pollResponse?.sort can be null, so mapToCarSort must be an extension on a nullable receiver that returns null for null input. Otherwise it needs a safe call. Either way, setSort runs only when a mapped sort exists.

Tests should pin these down. shouldShowErrorUserMessage is false when there is no session and follows the state otherwise. searchSessionSort may be null without crashing. The built state gets a sort only when the poll response carries one that maps. isFirstResponse is true only for the first successful response. The priced-results check is true once any result is not an info price. Timings should get the current poll state and the error code from pollError.